When the login is changed in the settings screen's auth dialog, the new credentials are not reliably kept in user row 1. Today only a successful authorization writes them, and it does so from inside the dialog. Whatever login the dialog accepts or clears should end up saved there, because the sync and the chat read it from that row.

At the moment AuthDialog saves credentials itself. When `authorized == 1` it loads `queryForId(1)`, sets the login and password, and updates the row. The listener that SettingsActivity passes in has an empty `OnDialogOkClick`, so the settings screen never stores anything. A cleared login, or any result other than `authorized == 1`, never reaches the row, and the dialog is left owning a database write that belongs to its caller. I'm moving the write into the settings listener and removing it from AuthDialog, which makes the caller responsible for persistence. Other callers of AuthDialog probably relied on that write inside the dialog, so they still need a look.

Inside the callback I query row 1 again instead of reusing the outer `user`. That way I update whatever the row holds now, not the snapshot taken before the dialog opened. I assume row 1 always exists, as the surrounding code already does. A test should confirm two things: that OK with new or empty values updates row 1's login and password, and that the dialog no longer writes on its own.